The path from the main screen's working-room card into a doctor's homepage has no test coverage. A user logs in, taps the work room, then taps a member to see that doctor's profile. We want an instrumented test showing this flow opens the doctor homepage with the right name, specialty, title and list content, so regressions are caught.

The existing tests in this class already cover entering the doctor circle page from assets. None of them go through login, into the work room, and on to a specific doctor's homepage. The helpers are already there: login, waitFor, text, id, next, row and count. So a new test can drive the real navigation without new infrastructure. I resolve the main-fragment and room views by name through id(...) instead of R constants, probably because those ids belong to another module's resources. The doctor screen's views I reference through R.id.

The asynchronous steps need care. The working name has to be filled before the click. The member adapter has to be non-null with exactly two items before I tap row 0. The doctor page loads its data late, so I wait for both the name "王明" and a single cc_RecyclerView_rl row before asserting. The test should fix the next activity's type as DoctorHomepageActivity, then check the specialty text "擅长：高血压、糖尿病" and the title "副主任医师". That keeps the check tied to the fixture data the room member points to.